The order detail screen misreads order status codes. The server now has a "waiting" state between unpaid and delivering, so delivering and signed orders get the wrong buttons. Waiting orders should let the user request a refund, and the other states should show their usual actions.

Right now the activity defines three status constants, STATE_UNPAID = 0, STATE_DELIVERING = 1 and STATE_SIGNED = 2, and the comment says they match the server. The switch that builds the action buttons uses them: unpaid shows pay and delete, and delivering shows the runner location button among others. The server now numbers states as 0 unpaid, 1 waiting, 2 delivering, 3 signed. So a waiting order falls into the delivering branch, and a delivering order is treated as signed.

I'll add STATE_WAITING = 1 and renumber the later two, rather than remapping codes somewhere else, so the constants keep mirroring the server as the comment promises. The waiting case gets only a "申请退款" button using ACTION_REFUND, and the unpaid case already ends with its own break. Any other code that compares the status against literal numbers probably needs a look too. A test should check that each of the four codes, 0 through 3, produces the expected set of buttons.